The quarter-hour picker in the hours grid (the bottom-sheet dialog that opens when a user taps an enabled hour and offers the four quarter start or end times) no longer builds against the rest of the app. It still uses an older way of reaching the hours list, formatting the quarter labels and wiring taps, which no longer matches the project. I want the picker to build again and behave as before: same title, same "hour plus quarter" labels, and the same outcome for each quarter tap, close and cancel. The hours screen can't ship until it does.

When the kind is not 0, the lambda takes the adapter from `layout.binding.recyclerView.adapter`, looks up `adapter.items.getOrNull(position)` as an `HourItem`, and builds the quarter dialog. It labels the four quarters with `hourItem.hour` plus `AppUtils.quarterSuffix(n)`, tints them with `setTint()`, and attaches `OptionPickClick0..3` and `CancelDialogClick` through the `viewext.onClick` extension. The dialog logic is fine. The problem is the names it depends on. The hours list on the binding is `rvHours`, a `WebelLoadingRecyclerView`, and `items` lives on its own adapter, not on the plain `RecyclerView.Adapter`. The suffix helper in `AppUtils` is probably `quarterIndexToMinutesSuffix` now. And the click extension I import from `viewext` probably doesn't exist there any more. `setTint` has to be added as a `viewext` extension on `TextView` so that import can stay.

For the adapter I'll follow `OnHourChosen.cancel()`, which already reaches the same list with `(layout.binding.rvHours as WebelLoadingRecyclerView).getAdapter()`. `WebelLoadingRecyclerView` is generic, so I need the star projection `WebelLoadingRecyclerView<*>` both here and in `OnHourChosen`. The raw form won't compile in Kotlin. Using the star projection means `items` comes back loosely typed. That doesn't hurt, because I already narrow each element with `as? HourItem`. I could instead keep reading `recyclerView.adapter` and cast the adapter itself. But then this class and `OnHourChosen` would reach the list in two different ways, and I'd rather they share one path.

For click handling I'll go through `UiUtils.setOnSafeClickListener` instead of writing a new `onClick` extension. It appears to be the project's usual entry point, and it probably guards against rapid repeat taps. That matters here, since a double tap on a quarter could otherwise fire its `OptionPickClick` twice or act after the dialog is already dismissing. The listener objects stay as they are: one per quarter, each holding its own negotiable ref, plus `CancelDialogClick(dialog, 0)` on `ivClose`. I'll double-check that `setOnSafeClickListener` accepts these listener types as they are.

Some behaviour should stay exactly as it is. If the position is outside the list, or the item there isn't an `HourItem`, no dialog opens, and `getOrNull` with the safe cast keeps that. Kind 0 still goes to `onDisabledItemClickListener`. The title still switches between start and end time on `lLoaded`. The negotiable refs are still filled in before the dialog shows and only read when a click happens. The unsafe cast to `WebelLoadingRecyclerView<*>` assumes `rvHours` really is that type, as `OnHourChosen` already does. Outside this file, only `OnHourChosen` needs the matching star-projection fix.

A test should open the picker on an enabled hour and check each quarter's text is the hour followed by the suffix for indices 0 to 3. It should check the title for both values of the loaded flag, and that tapping each quarter reaches the matching `OptionPickClick` with its own negotiable ref. Tapping close or cancelling should call `cancel()`, which refreshes that hour's row. An out-of-range position or a non-hour item should show no dialog, and a quick double tap on a quarter should produce a single selection.